In UrlSuggestionAdapter.getView, the inflated suggestion row is held in a local variable named `_view`. The leading underscore is unclear, and the name is too close to the `view` parameter, which makes the method harder to read and edit. The local should get a clear, descriptive name. Behaviour must stay exactly as it is.

Today getView inflates R.layout.input_site_suggestionrow into a local called `_view`. It looks up SuggestionRow_Title and SuggestionRow_Url on it, hides each TextView when its value is null or empty and otherwise sets the text, then returns it. The `view` parameter, which is the recycled view, is never used. Having both `view` and `_view` in one method invites someone to use the wrong one. Renaming the local to `row` says what it is, a suggestion row, and removes that risk.

This is a pure rename inside one method, so every use of `_view` has to change: the findViewById call in each of the four branches and the return. Nothing outside getView can refer to a local, so no other code needs updating. I am not switching to reusing the recycled `view` here, even though the comment notes it is ignored. Reuse would change behaviour, because a recycled row whose title was set to GONE would need its visibility reset, and that belongs in its own change. The existing adapter behaviour, such as hidden rows for empty values, should still hold afterwards. A test for it would be optional.